In HomeFragment, the school shortcut posts an event using the fully qualified name com.cyvelix.qicai.model.entity.EventToHome. Every other entity used there, such as MessageEvent, comes in through an import. The file should read consistently and the event should be easier to spot. Behaviour must stay the same.

In the click handler, the R.id.tv_home_school case posts new com.cyvelix.qicai.model.entity.EventToHome(1) to EventBus using the full package path. The neighbouring R.id.tv_home_benefit case posts MessageEvent(1) by its short name, because MessageEvent, HomeEntity and VersionEntity are all imported from the same entity package. Nothing here appears to clash with the EventToHome name, so the qualified form adds noise and nothing else.

My plan is to import com.cyvelix.qicai.model.entity.EventToHome next to the other entity imports and use the short name in the post call. I'm not touching the class, the argument or the EventBus call, so subscribers get the same event. The one risk is another EventToHome class in scope, and a compile would catch that. There's no runtime behaviour to test; a successful build and tapping the school entry once are enough. The back-button visibility changes in the other activities are separate.